The account screen keeps references to the child pages it opens, but the field names do not match what they hold. The video list is called `subFragment`, the playlists page is called `profileFragment`, and the subscriptions list is called `settingsFragment`. Anyone reading the back-navigation logic or the drawer click handling can easily think "settings" or "profile" pages are involved when they are not. Please rename these fields so each one names the page it actually holds. Behaviour must stay exactly the same, including how back presses are handed to visible child pages.

Today the account fragment has three fields for the children it pushes through `navigator.addFragment(..., true)`. `subFragment` holds a `VideoListFragment` and is created for drawer positions 0, 1 and 2, each followed by `loadCategory(category, 0)`. `profileFragment` holds a `PlaylistsFragment` created at position 3. `settingsFragment` holds a `SubscriptionListFragment` created at position 4. Every one of these branches first checks `settings.isConnected()` and shows the sign-in dialog when it is false. Each field keeps only the last child of its kind, and `popInnerPageOrPassBack` checks whether each one exists and is visible.

The problem is only the names. They look left over from some earlier layout of this screen, or were picked loosely. Either way, "settings" next to a subscriptions list, and "profile" next to playlists, are misleading. The back-handling method is where this hurts most. It hands the back press to the playlists or subscriptions child and returns false right away when that child declines, so the back stack is not popped. When the names are wrong, it is hard to check which page is being asked.

I will rename each field after the type it holds: `videoListFragment`, `playlistsFragment` and `subscriptionsFragment`. I could merge the three fields into one "current child" reference, or fold the repeated cases 0–2 into one branch, since they are identical. Both would change structure or behaviour in ways this task does not ask for. The visibility checks look at all three independently, and a single field would change what happens when more than one instance is alive. So I keep three fields and change only their names. The existing comments already describe behaviour in terms of "child" and "visible", so they remain accurate without edits.

In `popInnerPageOrPassBack` I must keep the condition exactly as it is. It relies on `&&` binding tighter than `||`, which the comment notes, so each pair means "not null and visible". I will rename inside the expression without adding or moving parentheses. The video-list child is still counted as handled but is never asked to pop its own inner page, while the other two are. I keep that asymmetry as it stands. The declaration comment saying each field keeps the last child pushed also stays.

As for other changes: these are private fields, so no other file should refer to them. I still need to search the rest of this class for any leftover uses of the old names, in parts I am not editing here, such as other lifecycle methods or later lines of the pop method. A single missed reference will fail to compile, which makes it easy to catch. The local `settings` object used for `isConnected()` is unrelated to `settingsFragment` and must not be touched.

Since behaviour must be identical, a test should pin down the back handling. With a visible playlists or subscriptions child whose own `popInnerPageOrPassBack` returns false, the account fragment returns false. With no visible child, it reports not handled. Opening drawer positions 0 through 4 while signed out shows the sign-in dialog. Signed in, they add the expected fragment type, and for positions 0–2 they call `loadCategory` on the same instance.